The call list screen's code is hard to read and easy to misuse. A static helper on CallListFragment is called runHideLoadingOnUi but actually posts HideErrorRunnable, so callers are misled about what it does. The presenter is cast to CallLogPresenter again and again and copied into throwaway locals, a GridLayoutManager is held in a variable called linearLayoutManager, and replaceLastItem shadows the callList field with a local of the same name. The related history activity and adapter have similarly misleading names. I want the names to say what the code does, with no change in behaviour.

In CallListFragment, the public static runHideLoadingOnUi checks isFragmentActive() and then posts a HideErrorRunnable on the activity's UI thread. Nothing in it touches loading state, so the name misleads. Its callers are CallListMoveToTopTask, which calls it after changing the list and notifying the adapter, and NotifyCallsRunnable, which calls it before notifying the adapter. A reader of those tasks would think they dismiss a loading indicator when they actually hide the error view. I'll rename it runHideErrorOnUi and update both callers in the same change. It is public and static, so I'll also search the project for any other call sites before renaming.

The presenter handling is mostly noise. In the load-more path, fragment.presenter is assigned to a CallLogPresenter local with no cast. That only compiles if the field's type is already CallLogPresenter or a subtype, so every ((CallLogPresenter) presenter) cast in the fragment does nothing. This covers the loadCallLogs call, the markCallsAsRead calls in the item-update handler and the menu-visibility hook, and the logPresenter and subscriptionPresenter locals in setup and refresh. I'll use presenter directly: presenter.repository.fetchRecentCalls(0, new CallLogsLoadHandler(presenter)), plus the subscriptions map and currentUserId. The same object is used either way, so the subscription keys built with CacheKeyUtils and registered with Norrerex stay identical.

The local aliases of callList in removeLoadingItem and replaceLastItem go as well. In replaceLastItem the local shadows the field while the notify line uses this.callList, so the method reads as if it touched two different lists. Both refer to the same object, so removing the alias changes nothing. In removeLoadingItem I'll call fragment.callList.remove(size - 1) directly. The order of operations stays the same: loadingMore is cleared, the item is removed, and notifyItemRemoved gets the new size, which is the index of the removed item. The variable holding GridLayoutManager(context, 1) becomes layoutManager, because the grid only acts as a list since it has one column.

I considered changing the declared presenter type or adding a typed getter instead of dropping the casts. But the existing uncast assignment already shows the field has the right type, so anything more would add code without need. In the same spirit I'll tidy the neighbouring files. In CallHistoryActivity, v and dimVal become typedValue and actionBarHeight. The parameter blockBoolean becomes block, and updateTitle becomes centerTitle, because it decides whether the title is centred and the subtitle hidden. The redundant CallListPresenter cast before onIndexSelected goes too.

In CallLogsAdapter the view-type constants are renamed to match what they mean. CallLog rows become TYPE_CALL_LOG. A history row that starts a date group becomes TYPE_CALL_WITH_HEADER, and a continuation row becomes TYPE_CALL. The integer values stay 1, 3 and 2, and TYPE_PROGRESS stays 4, so recycled view pools and the getItemViewType logic behave as before. The isGroup flag becomes isCallHistory, since it chooses the call-type icon over the profile image for history rows. The comment examples are updated to match.

Since this is a rename with no change in behaviour, tests should pin the current behaviour down. runHideErrorOnUi should post HideErrorRunnable only while the fragment is active. removeLoadingItem should drop the last entry, clear loadingMore and report removal at the new size. The load-more path should turn the last entry into "load_more" in place and request offset size minus one, for example 30 with 31 entries. replaceLastItem should report a change only at the last position. The adapter should still return the same view-type numbers for labels A, A, B, and compiling the project confirms no caller still uses the old static name.